Code across the app reaches the HTTP library's global hooks through a class and single-letter methods whose meaning is unclear, including the cache clearing in the settings screen. Readers cannot tell what each call does. These call sites should use clearly named entry points with no change in behaviour.

In `SettingsFragment`, the clear-cache routine runs on `Dispatchers.IO`. It wipes WebStorage and the `HttpCacheManager` disk cache, then calls `f_2.e().removeAll()`, and afterwards re-reads the size for the row. Nothing in that line says it empties the HTTP library's response cache. The same class is used elsewhere in the same way. `CacheInterceptor` lazily gets its `InternalCache` from `f_2.f()`. Session expiry calls `f_2.c()`. `GsonBodyConverter` decodes through `f_2.o`. I want one plugin class with descriptive methods: `getCache`, `cancelAll` and `onResultDecoder`. Adding aliases next to `f_2` would leave the unclear names in use, so I am replacing the class rather than wrapping it.

One detail needs care. Settings used `e()` and the interceptor used `f()`, and both now go to `getCache()`. I need to check that this returns the same instance, so that `removeAll()` clears exactly what the interceptor reads. A test should pin that down: after the cache is cleared, a request served from cache has to miss.